The GUI toolkit still checks for a native peer through the deprecated Component.getPeer() method. It also imports java.awt.peer.LightweightPeer to tell lightweight components from heavyweight ones. Both are internal AWT API. They are deprecated, give compiler warnings, and are no longer reachable or supported on newer JDKs. The toolkit should build and run on current Java releases using only public API. Painting, lookup and child-iteration behaviour must stay the same.

In PComponent, peer state decides three things. The repaint path only forwards a paint region when the target container c has a non-null peer and paintBounds has positive width and height. The clipping walk climbs parents while the current component's peer is a LightweightPeer, and stops at the first native container. Two child loops only handle visible children whose peer is a LightweightPeer. Each of these calls getPeer(), and the last three also need the java.awt.peer import.

Component already has public equivalents. isDisplayable() is true once a peer exists, so it matches getPeer() != null. isLightweight() reports whether the peer is lightweight. One edge case needs care. isLightweight() returns false for a component with no peer, and getPeer() instanceof LightweightPeer is also false for a null peer. So an undisplayable parent still ends the clip walk, and an undisplayable child is still skipped in the loops. With that, I can drop the LightweightPeer import entirely.

The same deprecated calls are spread across other classes: lookAndFeelChanged handlers, the menu-binding registration in PMenuBar and PMenuItem, editor word-wrap and scroll deferral, buffer creation, drag handling, option-pane iteration and toolbar floating. I replace every getPeer() == null with !isDisplayable(), and every != null with isDisplayable(), so the codebase stops relying on peers consistently. Grepping for any remaining getPeer() or java.awt.peer use is still worth doing. A test should confirm that repaints and clipping still behave the same both before and after addNotify. It should also check that mixed heavyweight and lightweight children are still told apart correctly.